In the calculator screen code, several names mislead. The listener's field holding the calculator fragment is called `historyFragment`, the fragment's history drawer is called `panel`, and the layout-retry message id and counter are `messageWhat` and `state`. Rename them so each name says what it holds. Behaviour must not change.

Right now CalcListener stores a CalculatorFragment in a field named `historyFragment`. Its doc says it refreshes "the calculator panel" when in fact it calls `updateVisibility()` on the fragment's `panel`, which is a CalcHistoryFragment living in the right drawer. Readers can easily think the listener holds the history fragment itself. The fix is to give the listener a plain `fragment` field and rename `panel` to `historyFragment` on CalculatorFragment. I'll also correct the doc to say it refreshes the history drawer. The null check stays, because the drawer fragment is only created in view creation.

While I'm in CalculatorFragment, I'll rename `messageWhat` to `sizeCheckMessage` and `state` to `sizeCheckCount`. ControlSizeHandler uses both, and its comments mention `state`, so those references need updating too. In `showInputError` I'll rename `isError` to `precisionLevel`, since it holds a level, not a flag. Every use has to follow: `clearAll`'s `clearHistory` call and `setRightDrawerFragment`. Renaming is safer than restructuring. A test should check that the drawer still refreshes after a calculation and that the size retry still stops once the count is above 3.